The sync job tests never check what the garage (analysis start screen) does when it is opened online and logged in while offline work still exists. Today nothing guards the handoff: the garage should wait in the offline synchronisation dialog until no car or result is still being uploaded, then move to the data sync dialog, and only after both close show the car that was kept offline. A regression here could strand users in a dialog or hide their cars.

SyncJobsTest already covers offline cars reaching the server once the app goes online. It uses helpers like offlineCar, app.online, app.await with serverNames and syncStatus. I want a scenario at the UI level. I create an offline car without a VIN, go online, and wait until syncStatus reports 2 for it. Then I open the garage through the drawer item R.string.analysis and look up the "analysis_start" fragment. In its childFragmentManager, the "offline_synchronization_dialog_tag" dialog should resume first. After it, "data_sync_dialog_tag" should resume. Finally both should be gone.

The hard part is Robolectric's choreographer. Both dialogs show endless spinners. If the choreographer is not paused, they probably keep scheduling frames at the same instant and the looper never settles, so await would spin forever. I pause it with ShadowChoreographer.setPaused(true) before opening the garage and restore it once the dialogs are closed. That keeps the setting from leaking into the final list check or into other tests. Turning off animations globally is another option, but it would touch more than this test needs. A comment should explain why the pause is there.

The test should pin down the order: the offline dialog appears before the data sync dialog, and each is actually resumed, not just added. It should also check that the garage ends with "Garage car" visible in ProgressMotionBinding.bind(garage.requireView()).itemList, read through app.visibleTexts. That needs the ProgressMotionBinding and ShadowChoreographer imports, and nothing outside this file.